The keyboard should suggest words as the user types, from a prebuilt words.db asset. The existing helper that copies and opens prebuilt asset databases can only be used inside its own package, so the suggestion code elsewhere cannot reuse it.

DatabaseHelper copies a prebuilt database from the assets on first use. Its version is fixed at 1 and onCreate and onUpgrade are empty. getDatabase builds the path from databasePath and databaseName and initializes lazily. The class, its constructor and getDatabase are all package-private, so the new suggestion lookup in another package cannot reach them. I could copy the asset-copying logic or move the lookup into this package. Instead I am making exactly those three members public. That keeps one copy-and-open path and changes no behaviour.

databasePath and databaseName are static, so a second helper opened with another name overwrites them for every instance. That needs a look before anything else opens a second database. A failed copy surfaces as an Error, so callers must catch it. A test should check that a helper for words.db opened from outside the package returns a readable database.